When an activity is destroyed, only the first registered ad view hosted by that activity gets the destroy event. Any other ad views on the same activity are never torn down and stay registered. Every ad view belonging to the destroyed host should receive destroy, so none are left behind or leaked.

In the destroyed callback of mActivityListener, I walk mAdViewImpls.keys. For each key, getAdByAdKey(adKey)?.isHost(host) decides whether the view belongs to the host. Matching views are handled inside a try block, and then the loop breaks. So a host with two or more ad views only tears down the first one, and the rest keep their entries and their reference to the dead activity. The fix is to drop the break so every matching view is handled.

The per-view handling probably removes the entry from mAdViewImpls. If so, continuing to iterate the live keys view would risk a ConcurrentModificationException, so I iterate over toList() of the keys instead. Resumed, paused and stoped keep their break. I'll update the KDoc to describe the new destroy behaviour. A test should register several views on one host plus one on another, destroy the first host, and check that all of its views are destroyed and removed while the other host's view remains.